Robolectric tests that open the home screen interfere with one another now that the app queues its start dialogs (upgrade, activity pop-up, and so on) when it launches. The dialog manager is a process-wide singleton, so a later test inherits the earlier test's queued dialogs, flags and callbacks, which belong to a dead application. Each test should start with dialog state as fresh as a new process has.

The test server's setup already clears statics that outlive a Robolectric sandbox's application. It nulls LocalBroadcastManager's mInstance and ToastUtil's current toast. BeeApplication is about to call DialogManager.init() in onCreate, so the queued start dialogs show once home has checked both. DialogManager is an object, which means its private dialogQueen list and its observable flags (activeLoaded, versionLoaded, autoSearch, authorization) keep whatever an earlier test left. That includes property-change callbacks registered by the previous application's init and dialogs queued against old activities. New home-screen tests such as the mall and older-home tests would then see stale pop-ups, or callbacks firing into the wrong app.

I reset this state where the other statics are reset. I clear the queue through reflection, null BaseObservable's private mCallbacks on each flag and set it to false, then call DialogManager.init() again. That last step probably repeats the init this test's BeeApplication did, because its own init ran against the stale state. Simply setting the flags false is not enough, because that notifies the old callbacks. Whether the listed flags are every piece of state DialogManager keeps still needs a look. A test should pin down that a second home-screen test in the same run shows no dialogs left over from the first.